The Friend class exposes duplicate accessors: getUserId alongside getId, getUsername alongside getName, and setPosition alongside setRank. Each pair reads or writes the same field. Callers should use a single name per field, so the redundant aliases can be dropped without confusing anyone.

In the ignored-users screen, each Friend built from the response map gets a 1-based position through setPosition, which only assigns to rank. When a blocked user is removed, the code builds a RemoveBlockedRequest from selectedUser.getUserId(), which just returns id. Both calls go through aliases. I want one canonical accessor per field, so I'll switch these to setRank and getId. Behaviour stays identical, because each alias and its canonical method touch the same field. Keeping the aliases and marking them deprecated would leave the duplication in place, so I'd rather delete them from Friend.

Removing them means every caller has to move over. The invite-near-me list uses setPosition. The main screen uses getUsername and getUserId when saving user info. The leaderboard uses getUsername for the invite extra and the dialog text. A compile of the whole project should catch any caller I miss. A test only needs to confirm that rank still follows list order and that the removal request still carries the same id.